The time-trial level builders in this group override three hooks using names that no longer match the contract the shared base expects. They should implement the current hook names with the same behaviour, so the framework dispatches to them again and the build compiles.

Today this builder overrides `buildLevel`, `assignGroups` and `getStepCount`, all marked `@Override` against `TimeTrialBase`.
- `buildLevel` lays out the staggered 6-by-8 rows and places the four anchor pairs.
- `assignGroups` fills the selection entries on the board.
- `getStepCount` returns 4, one per anchor pair.

The base contract is moving to `layout`, `refresh` and `getLevelIndex`, with the same parameter lists and return types. With the old names, the `@Override` annotations stop compiling, and the framework would never reach these bodies. So I rename the three methods and leave the bodies, comments and return value of 4 exactly as they are. I considered keeping the old names as forwarding shims, but that would leave two entry points per hook for no caller. A straight rename is smaller and clearer.

The same rename has to happen in every sibling builder in this group, L020 through L027. `TimeTrialBase`, or whatever declares the hooks, and the code that calls them still need a look so that nothing invokes the old names.

A test should confirm that the group compiles. It should also check that, for a given seed, `layout` produces the same board as before and `getLevelIndex` returns 4 for this level.